Editing the payment message or reference number from its row tells the edit dialog which field it is by passing a signing-related constant, so the dialog's notion of "which text field" is tied to an unrelated concept. The edit flow needs a value that plainly means "message" or "reference number" of the payment form. That way the dialog sets up the right input (id, keyboard, multi-line or numeric) and cannot be fed an unrelated value. The row action's field and constructor types should also be no narrower than what callers actually store.

Right now `PaymentFieldAction` picks its behaviour from `mode`. Modes 0 and 1 call `MessageEditDialog.showEditDialog` with the context, the two dialog refs cast to `Ref.ObjectRef<Dialog?>`, the string data, and `NeedsSigning.MESSAGE` or `NeedsSigning.REF_NUMBER`. Mode 2 reads a `Chat`. The dialog's text-field setup in `ChangeHandler` (kind 2) casts its second argument to a payment-field kind. For `MESSAGE` it gives the field the message id and sentence-capitalised multi-line text. Otherwise it gives it the reference-number id and numeric input. A signing enum does not belong there.

I'd rather have a small dedicated enum with just `MESSAGE` and `REF_NUMBER` in the payment views package than keep borrowing `NeedsSigning`. Plain int codes are not a good option either, because they lose the type check that stops an unrelated value reaching the dialog. `showEditDialog` and whatever passes the field kind down to the text-field setup have to take the new type, and every other caller of the edit dialog needs a look. While I'm in this file, I'm widening `onSelected`/`onChanged` from `Serializable` to `Any`. I'm also letting the second constructor take `Ref.ObjectRef<*>`, because the fields are only cast at use anyway. Writing the supertype as `() -> Unit` is the same interface as `Function0<Unit>`, so that part is cosmetic.

One edge case: with wildcard refs, a wrong ref type is no longer rejected at construction, and the unchecked cast inside `invoke` does not catch it either. The second constructor still has to be given mode 0 or 1. A test should open the dialog for each mode. It should check that mode 0 gives the message id and multi-line text input, that mode 1 gives the reference-number id and numeric input, and that typing updates the bound data.